The order list test does not check what happens when a user taps an order's customer-service phone number. Tapping it should open the phone dialler with that number filled in, not place the call straight away. The test should pin this down so the behaviour cannot silently change.

The test already walks the order list through a sequence of actions via the page helper. It drives "abolish" and waits for the "取消成功！" and "取消失败！" toasts, and then moves on to "pay". Nothing covers the "call" action, which is the one that reaches outside the app. Whether it uses ACTION_DIAL or ACTION_CALL matters to the user: ACTION_CALL would dial without confirmation and would also need the call permission.

I am adding a step right after the cancellation checks that triggers "call" with the number 4006001234. I then take the next started activity through TicketApp.runUntilNextActivity, following the existing runUntil pattern. The test should assert two things. The action must be Intent.ACTION_DIAL, and the data string must be exactly "tel:4006001234", so that both the scheme and the number are pinned. Intent probably needs an import in this test file if it is not already there. I should also check that the page code for "call" really builds a dial intent.